Transport mode is checked against bare integers scattered across the client: 0 for the plain VPN mode, 1 for the tunnel mode. Readers can't tell what each number means, and the checks could drift apart. The mode comparisons should use named values shared by every caller.

Right now the transport mode spinner in ConnectSetActivity stores its position in iTransMode and shows a warning toast when iTransMode equals 1. SafeVerifyActivity, StartVpnActivity and Function compare sslClientConfig.transportMode (or getTransportMode()) against 0 to pick between VpnService and TunVpnService, the adapters, and the stop events. The meaning of 0 and 1 lives only in people's heads. I'll compare against named constants, MODE_TRANS and MODE_TUNNEL, on ConfigWrapper. That wrapper already sits in the wrapper package next to CardWrapper, so I'm not inventing a new home for them. A separate enum would mean changing the stored int and the spinner index, which is more churn than this needs.

The values must stay exactly 0 and 1, because the spinner position is saved directly as the mode. Saved configs must keep working. Also, the other callers test "not trans" rather than "is tunnel", so any third value still falls to the tunnel branch. A test should pin down that the MODE_TRANS and MODE_TUNNEL constants equal 0 and 1.